The restart lambda class in app.order.ui is called ComposableDispatcher2. The name does not say what the class is for: it stores a two-argument restart for a composable in the scope returned by composer.s(). I want it renamed to say that, and every call site across the UI code updated so the project still compiles.

Today every composable that needs recomposition stores a `ComposableDispatcher2` in the scope's `d` field when the scope is non-null. It gets the incoming `$changed` flags, a kind number and the composable's two arguments. SongSearchUi uses kinds 0 and 1, ComponentsKt uses 2 and VoiceIndicatorKt uses 3. The class implements `R3.e_2` and casts `first` and `second` according to `kind`. "Dispatcher2" hides that role, so I'm renaming it to `TwoArgRestart` without changing behaviour.

This is a pure rename. The constructor keeps its (changed, kind, first, second) order, and the kind numbers and the null checks around `sc.d` stay as they are. The class file moves with the rename. Imports and constructor calls change in SongSearchUi, ComponentsKt and VoiceIndicatorKt, and I still need to search for any other references. A build is the real check. It would also help to have a test that each kind still recomposes without a ClassCastException.